The browse screen no longer builds against the shared code it depends on. The shared helpers have been brought together: one category list, one spring-scrolling view and one storage summary. The browse fragment still uses the older duplicates: the second scroll view variant, the old storage info view and the old upper-case list of categories. The browse screen should use the same scroll view, storage summary and category list as the rest of the app, and work as it does today: pull-to-refresh, category counts and the storage detail panel. This matters because duplicated helpers drift apart, and the project fails to compile until every caller agrees.

BrowseFragment uses three things that are being merged. It casts the view with id scrollview to SpringScrollView2 and then decides whether the FixBugSwipeRefreshLayout or the scroll view handles overscroll. It creates a StorageInfoView in onAttach as its storageDetail. It walks MediaCategories.CATEGORIES in three places: clearLoaders, the not-yet-loaded pass that skips Category.All, and the full reload that creates one FileLoadManager per category. Across the project, callers are moving to one set of names. FileCategory.Category becomes MediaCategories.Category, getFilesByCategory becomes getFiles, setSpringViewId becomes addSpringView, and getQueryText becomes getQuery. This fragment is one of the remaining callers.

The fix is to point the fragment at the consolidated pieces. The cast becomes SpringScrollView. The storage detail becomes StorageStatus, which needs no import, so it probably sits in the fragment's own package. I still need to confirm that it offers whatever storageDetail is used for later in the fragment. The three loops switch to MediaCategories.categories. I could keep SpringScrollView2 and the old field name as thin aliases to avoid touching the fragment. But that keeps exactly the duplication this work is meant to remove, and other callers are already being renamed instead of aliased, so I follow the same rule here.

Some things need care. The layout behind R.id.scrollview has to hold a SpringScrollView; otherwise the cast fails at runtime, not at compile time, so I have to check that layout. The overscroll handover still relies on the instanceof FixBugSwipeRefreshLayout check, and SpringScrollView has to offer whatever method that branch calls on it. The category loops depend on categories holding the same entries in the same order as CATEGORIES. The rule that Category.All is never loaded directly and refreshed only after the others stay the same, and so does cancelling a loader before it is replaced. I should check that categories is not mutable in a way that lets something change it while these loops run.

A test should open the browse screen and confirm the scroll view inflates without a ClassCastException. Pull-to-refresh should still take overscroll when the custom refresh layout is present. A full reload should create one loader for every category except All, and clearLoaders should remove each of them. The storage detail panel should bind and show its information as it did before.